Key events sent through the WebView's InputConnection (for example from a soft keyboard) are not treated like hardware key events. A DEL should delete the last character of the focused field, and unhandled keys should still reach the unhandled-key callback. This keeps input methods working.

In the existing test, text committed via the connection returned by onCreateInputConnection lands in the field, and a key dispatched with webView.dispatchKeyEvent that nothing consumes is reported as "unhandled". Key events passed to InputConnection.sendKeyEvent probably do not take that same path. A keyboard that sends DEL as a down/up pair should therefore leave "hell" after "hello", and a key nobody handles should be reported the same way whether it arrives through the view or through the connection. My plan is to route sendKeyEvent through the WebView's normal key dispatch instead of writing separate delete handling. That gives one behaviour for every key and keeps unhandled-key reporting in one place.

The test needs to pin down three things. First, DEL sent through the connection as ACTION_DOWN then ACTION_UP deletes exactly one character, so the pair must not delete twice. Second, an unhandled ACTION_UP of KEYCODE_PROG_GREEN sent through the connection is recorded after KEYCODE_PROG_RED. Third, the order of the two entries in seen is checked after idle().